When a conversation is already open and the user taps the notification for a message in a different room, the screen switches to the new room but keeps traces of the old one. The previous room's messages can stay in the list, the next load starts from the old room's newest time, and older history may not load when scrolling up. Tapping a notification should show the other room exactly as if it had just been opened: only its own first page of messages, the "view more" header in place, and older messages loading when the user scrolls to the top.

Talk is singleTop, so tapping the notification of another room while a Talk is in front delivers the intent to onNewIntent instead of creating a new screen. Today onNewIntent only logs, calls setIntent, and, when there is no room id, looks the room up by talker and drops the header if that fails. Everything else belongs to the room shown before and survives: the message groups, strLast (the newest message time, which later loads probably use to fetch only newer messages), canViewMore, and whether the header view is attached.

That explains the symptoms. The new room's messages get merged into the old list. The load may ask only for messages newer than the old room's last one. If the old room had reached its end, canViewMore is false, so scrolling to the top loads nothing. If the header was removed earlier, there is nothing to tap or page with. So onNewIntent needs to put the screen back into its first-open state before the new room is resolved and loaded. That means clearing groups, nulling strLast, setting canViewMore back to true, re-adding the header if getHeaderViewsCount() is zero, and calling notifyDataSetChanged so the stale rows disappear at once instead of lingering until the new page arrives.

I could avoid the reset by finishing the activity and starting a new one, or by changing the launch mode. Either would undo the singleTop choice and cost a visible recreation. Resetting the few fields that describe the shown room is narrower and keeps the rest of the activity's setup. I add the header only when it is missing, because adding it unconditionally would stack a second header when the previous room still had one. The reset also has to come before the id == 0 branch, so that a failed lookup by talker can still remove the header as it does now.

The test needs to recreate the real path. Bo's room gets 33 lines, more than one page of 30, so paging matters. Dan's short room is opened first. The notification has to come from the real GCMIntentService. onHandleIntent normally runs on the service's own worker thread, so I call it on a separate thread and join it. I keep the bound service from open() in a field for this. From NotificationManager's shadow I take the notification's content intent, get its saved intent, and hand it over the way Android does: pause, newIntent, resume.

After the switch I wait for "Ping from Bo" and the title "Bo". Then I check that Dan's "See you at 7" is gone, that there are exactly 30 children, and that there is exactly one header. Dragging to the top must then bring the count to 34 (33 lines plus the ping), with "line 100" first. That confirms both strLast and canViewMore were reset. To keep the counts stable, the requests still in flight have to finish, so I move the looper-draining loop out of stopServer into a protected static settle() in the test base. open() and the new test call it, and stopServer still calls it before stopping the server.

Finally, the 33-line setup and the drag-to-top sequence move out of olderMessagesLoadWhenScrolledToTheTop into shared helpers. The existing test then reads the same as the new one, and its behaviour does not change.